In `showConfirmToSaveTest`, the local variable that holds the confirmation dialog's text is named `isChangeTest`. That name reads like a boolean flag, but the variable is the message string. It should get a name that says what it holds, so the method is easier to read and maintain.

`showConfirmToSaveTest` starts a local string as empty. For `TYPE_UPDATE` or `TYPE_BACK_UPDATE` it fills it from the `confirmSaveChange` or `confirmSaveChangeForBack` resource, then passes it to `ConfirmSaveDialog.NewInstanst`. The name `isChangeTest` suggests a yes/no value. A reader could easily take it for a condition on the type, when it is only the text the dialog shows. I am renaming it to `message`, which matches what it is and how it is used. This is the same kind of rename I'm doing across other fragments (for example `response` to `callback` and `mListTrans` to `mListGiftCode`).

Behaviour must stay identical. Any other type still leaves the string empty, the switch still picks the same resources, and the same instance is still passed to the dialog. The variable is local to the method, so nothing outside it needs updating. I'm leaving the odd `NewInstanst` spelling alone because renaming it would touch other code. No new test is needed. An existing check that each type shows the right confirmation text should still pass unchanged.